The toast reporter calls the environment service through opaque single-letter methods (k(), a(), d()). This makes it hard to tell what gates the toast or which context it shows in. It should use readable accessors, in step with the same cleanup across the patch loader.

Today doAction in ToastReport returns early when EnvironmentService.k().a() is false or the entity has no PatchRequestInfo. Otherwise it builds the toast text from component, patchVer and the entity's content, and shows it with the context from EnvironmentService.k().d(). Nobody can tell from those names that the gate is a debug check and that d() supplies a Context. The same letters are being replaced across the loader: e() becomes getVersion(), i() becomes getChannel(), and the RxJava and Room calls get readable names too. So I switch this file to getInstance().isDebug() and getInstance().getContext(). I am not adding a local wrapper, because that would leave the cryptic calls in place.

The behaviour must stay the same. The null check on getPatchRequestInfo() stays ahead of any dereference, both exits still call AppMethodBeat.o(48220), and the message and LENGTH_SHORT do not change. It still needs checking that isDebug() really corresponds to the old a(). A test should pin down that there is no toast when the debug flag is off or the request info is null, and that the text is component, patchVer and content separated by spaces.